On devices below API 26, the floating award view's award text shows at the wrong size instead of the intended R.dimen.dp_5 size. Separately, the gold box animation keeps running after the view leaves the window and does not resume when it returns. Both should behave correctly.

Below API 26, tvAward's size is set from context.getResources().getDimension(R.dimen.dp_5) using TypedValue.COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the screen density, so treating that value as dip scales it a second time. On any screen with density above 1 the text comes out too large. The fix is to pass COMPLEX_UNIT_PX so the pixel value is used as is. Converting the value back to dp would also work, but it adds a step for no gain.

The gold box animator seems to be kept in ivGoldBox's tag. I have to check where it is created and started, and whether the tag always holds an Animator. Nothing ties it to the view's lifecycle now, so it likely keeps running and holds the view after detach. I will override onDetachedFromWindow to cancel the animator before calling super. In onAttachedToWindow I will restart it only if it is not already started, so the first attach does not start it twice. A test should check the text size in pixels below API 26, and that the animator is cancelled on detach and running again after reattach.